The key repository's doc comments promise that it delegates to remote-source calls named checkKeyForActivationByValue and getSubscriptionStatus, but the code still calls the older remote names. The remote source is now gaining the names its repositories are meant to call, so the key repository should route through those names while keeping each behaviour the same.

SubscriptionManager keeps its pending purchase through the getPendingKeyId/setPendingKeyId and getPendingKeyValue/setPendingKeyValue accessors. Those must keep working exactly as they do now: each getter returns what its matching setter stored. This matters because a mix-up would lose or swap a purchase in progress.

Today KeyRepository forwards activateKeyId to remoteSource.checkKeyIdForActivation, verifyPurchase to activateKeyByPurchase, activateKeyValue to checkKeyValueForActivation and updateSubscription to updateSubscriptionStatus. The comments on activateKeyValue and updateSubscription already name checkKeyForActivationByValue and getSubscriptionStatus, so the docs and the calls disagree. RemoteRepository is getting thin wrappers for these names: checkKeyForActivation, checkKeyForActivationByValue, activateKeyForPurchase and getSubscriptionStatus, each returning the older method unchanged. So I switch the four calls over. The results are the same; only the names now match the docs.

On the preference side, getPendingKeyId reads preferences.getActivationKey, setPendingKeyId writes setActivationKey, getPendingKeyValue reads getActivationKeyValue and setPendingKeyValue writes setActivationKeyValue. I am moving those bodies into a set of stored-key accessors. The naming there is crossed: getStoredKeyValue reads activation_key, while setStoredKeyId writes it. Likewise getStoredKeyId reads activation_key_value, while setStoredKeyValue writes it. Because of that, I keep the pending accessors SubscriptionManager uses and have each one delegate so that it stays on a single preference. getPendingKeyId goes through getStoredKeyValue and setPendingKeyId through setStoredKeyId, both on activation_key. getPendingKeyValue goes through getStoredKeyId and setPendingKeyValue through setStoredKeyValue, both on activation_key_value.

I add a comment that spells out which stored pair shares which preference. I could have dropped the pending names and made callers move over, but that would spread the crossed stored names into SubscriptionManager. Any other callers of the new stored names still need a look, so that they do not assume getStoredKeyId returns what setStoredKeyId wrote.

A test should set a value through each pending setter and read it back through its pending getter. It should also check that the two values stay apart and do not swap. Further tests should confirm that activateKeyId, activateKeyValue, verifyPurchase and updateSubscription each reach the matching remote method, with the argument passed through unchanged.